Wallet access in the app is inconsistent. Different screens and the Binance DEX exchange look up a chain's wallet under different names, and they read its address and private key through getter-style methods. This clashes with the Kotlin-property style the wallet interface is moving to. I want one way to get a wallet for a chain and plain property access to its address and key, so every caller builds against the same API. Order placement, cancellation and order-list queries must behave as before.

Today `BinanceDexExchange` gets its BNB wallet through `NetworkWallet.walletOf(CoinType.BNB.name)`. It calls `walletHelper.getPrivateKey()` when placing and cancelling orders, and `walletHelper.getAddress()` when fetching open and closed orders. Elsewhere the same lookup is spelled `getWalletForChain`, `forChain`, or even `isValidAddress(...)`, which is plainly wrong. The `NetworkWallet` interface is turning its getters into Kotlin properties: `address`, `privateKey`, `channel`, `keyService`, `wallet`, `wallets` and `network`. Kotlin callers then can no longer use the `getX()` spelling for those members. So I settle on a single lookup, `walletFor`, and switch every read to property access.

I could keep `getPrivateKey()`/`getAddress()` as extra methods beside the properties to spare the call sites. That leaves two names for each value and clashes with the JVM getters the properties generate, so updating the callers is cleaner. Behaviour should not change. `address` and `privateKey` still fall back to an empty string when no wallet exists for the network. Both are read on each access, so a `walletHelper` held in the object still sees a wallet created later.

Java implementers such as `BscWallet` now go through `CoinWallet.DefaultImpls`. The send fragments need `getNetworkType()` in place of `chainCode`. WalletConnect needs `BnbWallet.INSTANCE` and the new import path. The remaining uses of `getWalletForChain` and the other lookup spellings also need a sweep. A test should check that the order-list queries use the BNB wallet's address for both open and closed orders, and that signing uses its private key.